The banner view keeps auto-scrolling after it leaves the screen. Its timer and pending handler messages stay alive after the view is detached, and scrolling does not come back when the view is attached again. Setting new entities can also stack page-change listeners and leave the scroll state inconsistent. The banner should scroll only while it is attached, and refresh cleanly on every data update.

Right now the entity setter calls stopAutoScroll(), which cancels autoScrollTimer but leaves the field set. It then rebuilds the pager and always calls startAutoScroll(). initViewPager() adds a fresh OnPageChangeListener every time, so repeated updates pile up listeners on the same viewPager. Nothing reacts to detachment, so the Timer keeps posting to handler after the view is gone. That probably wastes work and keeps the view reachable.

My plan is to make autoScrollTimer == null mean "not scrolling". stopAutoScroll() will null the field after cancelling. Then the setter, and a new onAttachedToWindow(), start the timer only when none is running. onDetachedFromWindow() stops the timer and calls removeMessages(0) on the handler so a tick already queued is dropped. I still need to check that the handler really uses what value 0. Before adding its own listener, initViewPager() clears the existing ones. That is fine as long as nothing outside the class registers listeners on this pager, which I still need to check. A test should confirm that no timer ticks happen after detach, that scrolling resumes after reattach, and that repeated setter calls leave exactly one listener and one timer.